The start-to-home tests only cover the path where the user accepts the privacy policy on first run. Nothing checks that cancelling the privacy-policy dialog still lands on the catalog home and leaves the privacy opt-in unapproved. Without that check, a regression in this first-run path could go unnoticed.

The existing test in StartToHomeTest launches the app through AppStart, lets it settle, and inspects the description from AppStart.describe. It checks that the home shows the showcase, playlist and search fragments, "ホーム", and a sample episode. That only exercises one branch of first-run onboarding. The other branch, where the user presses cancel on the privacy policy, has no coverage, even though it decides both where the user lands and what consent state is stored.

I am adding a second test in the same style. It launches the app, waits 4000 ms for the policy screen, clicks the view with id cancel_button, and waits 6000 ms. It then asserts two things: the description contains "fragment: CatalogHomeFragment", and LoginHelper.isPrivacyOptInApproved is false. I assert the flag directly rather than reading some UI hint, because the flag is what matters for consent. I use the non-null assertion on findViewById so that if the button is missing, the test fails at that point instead of passing silently. Each test needs a fresh first-run state. The runner probably provides this, but I still need to check.